A large group of mini app JSAPI actions either does not work inside the container or has no test holding its behaviour. The actions are signAtlasData, getMiniWua, takeAppSnapshot and removeAppSnapshot, the audio player actions, compressImage, imageViewer, the saved-file actions, getAuthCode, getUserInfo, uploadFile, getImageInfo, blank and black page reporting, startRecord and startRecordReco. Each should answer pages the way mini apps expect, including the right error codes. For example, getUserInfo must refuse apps the user has not authorised. Without this, ported mini apps break without any warning.

Today the mini app plugin tests cover only simple events, the last being h5PageReceivedTitle. All the actions that touch files, media, the network or the user's consent have no coverage. Some of them probably have no working handler in the container yet. I want each one to give a defined answer. Then pages get real results and real error codes rather than silence. I also want a test per behaviour so the contract stays fixed.

I treat the test file as the specification and drive everything through the existing send helper, or container().sendEvent for the blank and black page reports, and a plain H5Page. Many of these actions finish on background threads or wait for a dialog. So I need three small polling helpers. The first waits for a Reply to carry a result or an error. The second waits for the latest AlertDialog. The third waits for the WebView's last evaluated script to contain a marker. Each one idles the main looper between sleeps, capped at 250 rounds of 20 ms. This keeps the tests deterministic without timing guesses in every test. I use the project's LocalServer and SpeechServer, and not mocks, so that uploadFile, getImageInfo and recognition run over real requests.

The error codes are the core of the contract, so I pin them exactly. signAtlasData must give the same signature for the same data and a different one for different data, and empty data gives error 2. takeAppSnapshot gives 80004 unless the page's snapshot param is "api". In that case it writes a non-empty PNG under mini_app_snapshot named after the app id, and removeAppSnapshot deletes that file. compressImage with no filePaths gives 11. It should also return a new local resource URL whose backing file exists, not the input URL. uploadFile with a file that cannot be resolved also gives 11. getSavedFileInfo on a file that was never saved reports error 12. Refusing the auth dialog gives 10004. getUserInfo before authorisation gives 10006.

Consent is the subtle part. getAuthCode should ask only until the user accepts. After that a second call answers with no dialog, and the code must match what OpenAuthServer issues for that app. getUserInfo depends on that same grant and then returns the logged-in profile's nick. The audio test fixes the shared player's state. Duration in seconds comes from the media info, paused flips with play and pause, and after destroyAudio the duration reads -1. That keeps the player state shared across calls rather than rebuilt per call. getImageInfo needs one edge case. A remote image is downloaded into a local resource, and a second request for the same URL must not fetch again, so the server sees exactly one request.

Recording has two paths. A duration of 400 is out of range and should raise onerror with errorCode 2. A duration of 2 should start, and stopping should emit onstop carrying a local audio resource URL. startRecordReco should end with onstop carrying the text that SpeechServer was seeded with. Both need the RECORD_AUDIO permission granted in the test. The blank page report should land in AlarmManager as a "mini_blank:" entry holding app id, code and type. The black page report should show a dialog.

Outside this file, the handlers and the helpers they lean on are probably what still needs building or fixing. That covers LocalResManager URL mapping, PicPreviewActivity with its serialized photos, the per-app saved-file folder, and the sha1 digest in getFileInfo. The shared test fixtures, such as LocalServer routes and UserService.putProfile, probably need checking as well. The sibling runtime and widget tests move in the same direction, and I will keep their style consistent with these.